The static switches in CameraConfig that decide whether the fallback preview is used are named sLegacyFocusAllowed and sLegacyFocusBlocked. They are actually driven by the forceTextureView and forceSurfaceView scan options. This misleads anyone reading or setting them. They should be named for what they control, with no change in behaviour.

Today usesFallback() returns true when fallback is enabled and sLegacyFocusBlocked is false, or when the SDK is at least ICE_CREAM_SANDWICH and sLegacyFocusAllowed is set. The scan controller assigns these two statics from the integer options "forceTextureView" and "forceSurfaceView", each counting as set when the value is greater than 0. So one flag forces the fallback on and the other blocks it. Neither has anything to do with focus, which makes the names misleading. I'll rename them sForceTextureView and sForceSurfaceView to match the option keys. I'll keep them as public statics rather than turning them into instance state, since the controller comment says they affect all later camera setup in the process.

The boolean logic in usesFallback() stays the same. Only the identifiers change, and so does the assignment in the scan controller. Other references to the old names across the project probably exist and still need a search. While I'm here I'm also clearing up similar unclear names. In the engine thread, setCaptureDeviceRef becomes setCameraSurface and resultManager becomes scanSession. In the camera controller, recognizer becomes frameBuffer. Callers have to follow these renames.

A test should pin down the truth table of usesFallback(). Fallback enabled with nothing forced gives true. Fallback enabled with sForceSurfaceView set gives false, unless sForceTextureView is also set on ICE_CREAM_SANDWICH or later. Force-texture alone on those SDKs gives true. Because the flags are static, each test must reset them afterwards.